When the recommend page shows the HOME_HEADLINE ad banner, the "show" report to the ad server carries the plan's per-click bid instead of its per-show bid. Impressions should be reported at the plan's per-show bid so that ad costs are recorded correctly.

In ChoicenessFragment, once an advertiseBean with a non-empty picture URL comes back, the code calls GetAdvertiseHttp.SendAD_SLOT_REST with the slot id, the ad plan id, the type "show", and advertiseBean.getCpc_Bid(). A "show" is an impression, so its cost should be the per-show bid, getCpm_Bid. The splash test already expects show results to carry cpm_Bid and click results to carry cpc_Bid. The fix is to pass getCpm_Bid for this show call. The click report for the headline banner probably happens elsewhere and should keep the cpc bid, but I still need to check that path.

For testing, I'm moving the splash's per-result bid check into a shared helper and applying it to "slot-home-headline" after clicking the headline banner. That pins down both the show cost and the click cost. The adapter's album rows should also show microphone and compere again, and the test should assert that.